The call log grouper borrows its ungroupable-row check and its status column index from ActionQueryHandler, a class meant for running actions. That ties grouping to action-handling code. The grouper should get these call-log query details from a place that owns call log queries.

CallLogGrouper walks a cursor and ends the current group when ActionQueryHandler.isUngroupable(cursor) is true or when the number, commid or direction does not match. Once a run closes, it moves back to the run's first row and reads the status through ActionQueryHandler.statusColumn. Statuses 0, 2, 4 and 6 keep the run out of groupStarts and groupSizes, but the listener still hears about it. The grouping logic is sound. The problem is the dependency: a grouping class should not have to know about an action handler just to read cursor columns. I plan to move the ungroupable check and the status column constant into a helper, CallLogQueryHelper, that owns the call log projection. Then I point the grouper at it and leave the grouping behaviour unchanged.

The other option is to copy the constant and the check into the grouper. That would give two definitions of the same column index that could drift apart, so I won't do it. Other callers of ActionQueryHandler's versions probably need updating, or a forward left in place, and I still have to check that. A test should group the same cursor through the helper and confirm that group starts, sizes and listener calls are unchanged. It should include ungroupable rows and runs that start with each excluded status.